The full home screen, outside simple mode, opens straight onto the provider's rows and has no heroes leading it. It should start with the provider's featured series and films, shown before the rows. A film hero with a stream should play when pressed, and a series hero should open its details.

HomeViewModel already exposes its rows and other state as StateFlows. Each is built from providerId through transformLatest over HomeFlowCoroutine with a variant number, cast, and held by stateIn with WhileSubscribed(5_000). The home composable has nothing to draw heroes from. HomeFlowCoroutine's variant 12 produces the heroes: the provider's hero series and films, then variant 0. So I add a heroes StateFlow that takes the same route. It casts the result to List<CatalogItem> and starts as an empty list, so it stays empty when there is no provider. Writing a separate query would duplicate logic the coroutine already has.

The composable collects the flow. When the list is not empty, it places a ChipGroupCard ahead of the rows, and ScreenLambda4 kind 9 handles the press: it plays or opens details. The test seeds one film and one series, each with a backdrop. It checks that the series and then the film come first, ahead of "Latest movies". It then checks that the series opens its plot, and that the film becomes nowPlaying with remoteId "101".